The result contracts (RequestMultiplePermissions, StartActivityForResult, StartIntentSenderForResult and the ResultContract base) call helpers with unclear names like k_2, b0_2, t_2 and g_2. Nobody can tell from reading them what a null check, an empty map or a permission check actually does. Related code such as ValueSupplier and ObjectWrapperProxy has the same problem. The contracts should call the standard Kotlin runtime and AndroidX APIs they really depend on. They should keep behaving exactly like androidx.activity's ActivityResultContracts: the same intent actions and extras, and the same parsed permission maps. That lets future maintainers read and trust them.

RequestMultiplePermissions works today, but every helper it uses has an unclear name, so each call has to be read from context. The call sites make the roles fairly clear. b0_2.d() is what parseResult returns when resultCode is not -1 or the intent is null, so it must be an empty map. k_2.e(x, "name") guards parameters, and k_2.d guards the freshly built Intent. b0.a_2.a(context, s) returns an int that is compared to 0 before granting, so it is the self-permission check. In resolvePermissions, e_2.a(a0_2.a(length), 16) sizes the LinkedHashMap. The k6.e_2 pair read through c() and d() is a first/second pair. g_2 is the constructor marker passed as null to Companion.

The fix is to name what each call already does. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, toMap and mapCapacity, and CollectionsKt.zip with ArraysKt.filterNotNull. It also means RangesKt.coerceAtLeast, TuplesKt.to with kotlin.Pair getFirst/getSecond, ContextCompat.checkSelfPermission and DefaultConstructorMarker. I could write plain Java loops and HashMaps in their place, but that changes two things at once. Keeping the same call shapes makes this a pure renaming, so behaviour cannot drift. The Companion(marker) constructor stays as it is, and only its parameter type changes.

I have to keep the edge cases exactly as they are. A non-OK resultCode or a null intent still yields an empty map. The branch that finds the extras unusable still returns an empty map too. In the parse path, filterNotNull drops null permission names before zip, and zip stops at the shorter list, so a length mismatch truncates rather than throws. Grant values map to true only when they equal 0. In resolvePermissions, empty input returns an empty SynchronousResult. Any permission whose check is not 0 makes the method return null. Otherwise every permission maps to true, and the capacity never goes below 16. The extra keys "androidx.activity.result.contract.extra.PERMISSIONS" and "...PERMISSION_GRANT_RESULTS" and the REQUEST_PERMISSIONS action string stay literal. The message text passed to checkNotNullExpressionValue stays word for word as well.

The same unclear names appear elsewhere, so the sweep has to cover them together. StartActivityForResult and StartIntentSenderForResult use g_2 and k_2 in the same ways. ResultContract.getSynchronousResult checks its context with k_2.e. ValueSupplier extends an interface named u6.a_2 that acts as a no-argument function, which is Function0. ObjectWrapperProxy extends f4.a_2, which should become the Play Services common zza base. I still need to check that the build pulls in androidx.core for ContextCompat and the Kotlin stdlib directly, and that no other callers reference the old helper classes before they go away.

A test should compare these contracts against androidx.activity's ActivityResultContracts under Robolectric, because that twin is the reference behaviour. For the activity contract, createIntent should hand back the same Intent instance. parseResult should match the twin's ActivityResult, and getSynchronousResult should be null. For the intent-sender contract, the action should match the twin's, the request should be the same parcelable extra, and a cancelled result should keep RESULT_CANCELED.

For permissions, the test should check the same action and the same permissions array in the extra. It should build an answer intent with grants of 0 and -1 and check that the parsed map equals the twin's. A cancelled result or a null intent should give an empty map. The synchronous path should return null while permissions are denied and a map of all-true entries once they are granted.